Series types like heart rate, speed or steps are always sent to a destination at whatever granularity Health Connect returns them. That means payloads can be large and noisy. Users should be able to choose a resolution per series type on the data resolution screen, and each sync should send that type at the chosen resolution.

Right now buildPayload hands readHealthData only the selected record types and the [from, to) window, so every list in HealthData comes back exactly as read. The per-type resolution choice is to be stored in preferences under series_resolutions and read back through session.getSeriesResolutions(). That map has to reach the reader, and buildPayload is where the session and the reader meet. So I pass the map as a fourth argument. The reader resamples there, and the daily totals and count logic stay as they are. I keep the new parameter defaulting to an empty map so that other callers of readHealthData keep getting raw data.

Edge cases are all on the reader side. A type with no entry, RAW, or no aggregation kind is returned untouched. A list with mixed record shapes also falls back to raw. healthCount should count the resampled records. A test should show that a type set to an interval yields one averaged or summed value per bucket, while unset types stay raw.